Screens that open a member's profile pass the "mComingFrom" origin as bare numbers such as 508, 509, 507, 514 and 510. These numbers are scattered across many adapters and activities. Readers cannot tell what each one means, and one copy can drift from the others. The origin codes should be named in one shared place, and every caller should use those names.

In NotificationRecyclerAdapter, setCallMemberProfile builds the ProfileActivity intent. It puts the user's GUID under "userBean" and sets "mComingFrom" to the literal 508. Other callers do the same with 508, for example ActivityAdapter, FriendActivity and the event detail screens. ContactActivity and SearchForPeopleActivity go further and choose among 507, 508, 509, 510 and 514 based on friend status. Nothing explains these numbers, and a typo would only show up as the wrong profile mode.

I'll refer to named constants in AppConstant, with SHOW_FRIEND_PROFILE standing for 508, and add the import here. I prefer this to a local constant in each class, because a local constant would still leave one copy per class. An enum is not an option, because ProfileActivity reads an int extra. ProfileActivity probably still compares against the raw values, so each constant must keep its exact number. Its switch should be looked at and moved to the same names too. A test should pin down that the intent still carries 508 under "mComingFrom" along with the GUID.